The sign-up and password forms list their password rules in the passwordRules* texts, but the shared validation object only checks email addresses. Nothing checks a password against those listed rules or checks that a confirmation matches it. The forms need both checks so that what they enforce agrees with what they display.

EmailRules today has a single pattern and isValid, which accepts text only when the whole of it is one address. The password rules exist only as display strings, so any form that enforces them would have to do it on its own. I want the check next to the email one so that every form uses the same definition. The rule stays literal to the texts: length at least 8, plus at least one character for which isLowerCase, isUpperCase and isDigit each hold. I use Char predicates rather than a regex because they read directly as the listed rules. Non-ASCII letters and digits therefore count as well, which I think is acceptable.

The confirmation check is exact string equality, with no trimming, so a trailing space fails. Callers probably expect either matches or passwordsMatch, so I expose both, with passwordsMatch delegating to matches. Both are @JvmStatic for Java callers. Tests should cover a 7-character password that otherwise passes, exactly 8 characters, each missing character class, and equal, unequal and whitespace-different confirmations.